The RxJava chain in MicQueueDataManager calls the member-fetch result with single-letter methods such as `.a(...)` and `.e()`, which do not read as RxJava and likely don't resolve against the RxJava API. It should use the real operator names so the class builds and stays readable.

The chain starts from IMNetEaseManager.get().fetchRoomMembersByIds(uidList). It moves to the main thread, then maps the member list into a SingleSource that ends in Single.just(members), and then fires with no arguments. Each of those steps is called through a one-letter name. Reading the steps by their arguments, the first `.a` takes a scheduler, so it is observeOn. The second takes a Function that returns a SingleSource, so it is flatMap. The final `.e()` starts the chain and ignores the result, so it is a bare subscribe().

The same renaming is going on across other classes, such as RoomManagerPresenter and IMNetEaseManager. I'll use the standard io.reactivex names there too and keep the behaviour exactly as it is. Here that means the same scheduler, the same body for apply, and no consumer or error handler. Adding error handling would be a change in behaviour, so it is out of scope.

The imports in this file probably need checking for Single and SingleSource. A compile check is the main test. It should also pin down that observeOn still targets AndroidSchedulers.mainThread() and that the chain is still subscribed.